On the phone-change screen of My Info, the 60-second SMS countdown keeps running after the verification dialog is closed. A rejected code submission gives the user no feedback. An exception during submission also fails silently. Users need a visible reason when a step fails, and closing the dialog should stop the countdown.

In MyInfoActivity the dialog setup creates a MyCountDownTimer of 60000 ms with a 1000 ms tick. Just before that it starts a thread that calls getImg for the captcha, but nothing ties the timer to the dialog. If the dialog is dismissed, the timer keeps ticking against views nobody sees. I attach an OnDismissListener that cancels myCountDownTimer, so any way of closing the dialog stops it. Tying this to individual close buttons would miss some of those paths. In getImg the HttpURLConnection is never released after the bitmap is posted to the handler, so I call conn.disconnect() once the read is done.

In the submit callback, only the success branch does anything. When the server answers with a failure, I show its "msg" field through ToastUtil.showToast. In the catch block I show ToastUtil.showNoNetToast. LoginActivity gets the same treatment. A test should check that the countdown stops once the dialog is dismissed and that a failed response shows the server's message.